StudyJobsTest's login helper is now called from other test classes, such as CourseJobsTest's new course and theme-study tests. Those callers can fail because screens a previous test left behind may still draw before a user is stored. Logging in should leave the device with a known user from the start, wherever the helper is called.

At present StudyJobsTest has an @Before setUp that calls Launch.freshApp(true) for each of its own tests. The static login(account) also calls freshApp(true), then builds LoginActivity, types the account and "Abc12345", and goes on from there. So the per-test reset runs twice in this class. Callers from other classes get only the one inside login. After freshApp, no user is stored until the login flow finishes. A screen left over from an earlier test can still draw in that gap and run into the missing user.

I will drop setUp and its Before import, since login already resets the app. Right after freshApp I will call Launch.storeLogin(account, null), so a user exists before LoginActivity is built. The real login through the screen still runs after that, so the server menus are still stored. I still need to check whether every test in this class calls login or otherwise resets the app, because losing setUp removes their implicit freshApp. A test should pin down that login then opening a screen works from a class with no reset of its own.